Several local variables in the lottery ad dialog use capitalized or abbreviated names, such as AnswerUrl, ADId and Address. In Java these read like types or constants, which makes the URL-building code harder to follow and breaks the usual camelCase convention. Rename them to lower camelCase. Nothing the user sees, and no URL the dialog opens, should change.

In LotteryDialogNew, gotoBaseApp stores the result of getAnswerUrl in a local called AnswerUrl and passes it to JHWebViewData.setUrl. getAnswerUrl holds ADId and Address as locals and joins them with userId, sessionId, appId and deviceId into the catechism URL. The capitalized names look like classes or constants, and ADId sits right beside the getter getADId, which makes it confusing. I'll rename them to answerUrl, adId and address, since each is only used in its own method. The query parameter key "&ADId=" is part of the request the advertisement server reads, so it stays exactly as it is. So do the getter getADId and the "Advertisement" address key. Only the Java identifiers change.

Related classes get the same cleanup: tempId becomes lotteryId, dtos becomes reqDto, and ar becomes builder. None of these renames changes behaviour. The compiler will catch any reference I miss, because each local is confined to its method. A useful check is that getAnswerUrl still builds the same string for the same inputs, including the parameter order and the fixed changeOrg value.